After an overlay ad is shown and tracking records the display, its cached row loses the "files cached" mark. Marking the files again then resets the display count, so an ad that was already shown can be served again. Each cache update should keep the fields it does not mean to change.

In CacheAdManager, the display-count form of updateAdToCache builds a fresh entity with the summed count, type and from, but never copies the cached-resource flag. Writing that entity back therefore probably clears the flag. It also calls opr.update and returns true even when the query finds no row. The boolean form ignores its resourceCache argument and always sets true. It also never carries the stored display count, so re-marking probably wipes the count, and getCacheAd then hands out an ad that was already shown.

I could change the operator to update only some columns. But the manager already reads the first stored row, so copying isResouceCached and getDisplayCount forward from it is the smaller fix. I also move the update and result = true inside the row-exists branch, so a missing row returns false, and I note that in the doc comment. In CacheAdOperator's query, the second DISPLAY_COUNT read should read FROM instead. The load test should pin two things: the flag is still true after a display update, and after re-marking, getCacheAd returns null.